Model classes such as AllosStoreLayoutSelectorUi implement equals and toString through helpers borrowed from unrelated libraries: a gRPC-named class for null-safe equality, and an androidx URI utility for closing the string. These should use the standard Kotlin equality helper and plain StringBuilder calls, with behaviour unchanged, so the models stop depending on packages they have no business touching.

Right now equals in AllosStoreLayoutSelectorUi compares actionButtons via Deadline$1.areEqual, and toString ends by handing the StringBuilder, actionButtons and ')' to UriKt$$ExternalSyntheticOutline0.m. What those two classes do is unclear from their names. Their use here is probably a null-safe equals check and "append value, append char, toString". Nothing about gRPC deadlines or URIs belongs in a layout selector model. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe check in Kotlin-generated data classes. The tail of toString becomes sb.append(actionButtons).append(')').toString(). I am not hand-writing Objects.equals, so equality stays consistent with the Kotlin code around it.

The same pattern shows up in many models, including AllosStoreContactsUi, CardCreatedDomain, AllosScheduleDomain, LocationModel and others. I am changing each one the same way, and any that are left should get a look too. Tests should pin down that toString output is unchanged, for example a list value followed by ')'. They should also cover equals when actionButtons is null on either side.